Request codes for startActivityForResult and similar calls are scattered as bare integers (6, 7, 8, 9, 10, 12, 13, 14) across the activities, presenters and containers. Callers and onActivityResult handlers must agree on these numbers by hand. This is fragile and hard to read. Give each request code one shared, named definition.

In EpisodeTagSelectionBottomSheetActivity.start, the episode tag sheet is launched through BottomSheetActivity.start with a literal 7. Whoever handles the result has to match that 7 by hand. The same pattern appears elsewhere: the calendar sync sheet uses 8 and CalendarSyncSettingsActivity checks for 8, notifications use 9, tag creation uses 10, and the login flow uses 12, 13 and 14. A typo or a reused number would quietly send a result to the wrong handler. I'd rather keep every code in the existing Constants utility object, next to each other, so clashes are easy to spot. Putting companion constants on each activity would scatter them again.

The values have to stay exactly the same so current behaviour doesn't change. Every launch site and every handler should move over together. That includes the `when` branches in LoginContainer, which also match on the raw numbers. Some comments still mention the raw numbers, such as "Request code 10". I should probably check whether they still make sense once the numbers are named. A small test could check that the named codes are all distinct.